The item-click listener in the city picker stores its reference to the owning activity in a field called `this$0`. That name is unclear and makes the click handler hard to follow, because the handler reaches the activity's context, `fromHome` flag and `finish()` through it. Rename the reference to something readable. City selection must behave exactly as it does now.

The anonymous listener class `MyCityActivity$2` keeps a final field `this$0` that is set from the constructor argument, which is already named `activity`. In the click handler, when the chosen item's `getCity_type()` equals `CityDataManager.TYPE_CITY`, the code uses `listener.this$0` three ways. It gets the activity's `mActivity` to obtain `UserPreferences`. It checks `fromHome`, and if that is true it notifies `ICRLocation`, sets the home city id and name, dispatches operation -4083 and posts a `LoginEvent`. Otherwise it stores the user's own city and calls `UserSyncManager`. Both paths then call `finish()` through that field. The name `this$0` says nothing to a reader. The simplest fix is to rename the field to `activity`, matching the constructor parameter, and assign it with `this.activity = activity`.

This is only a rename. The field's type, the `final` modifier and every branch stay the same, so behaviour should not change. Every use of the field inside the class has to be updated. Other code may still refer to `this$0` on this class, and the other changed files probably include such references, so I need to check them. A test should confirm that selecting a city item while `fromHome` is set updates the home city and finishes the activity, and that a selection without it sets `MyCity`/`MyCityId`, syncs and finishes.